The site-opening handlers (the site link span, the inline likes click listener and WhoIsHereItem) reset the action bar's navigation mode with a bare literal 0. The intent is unreadable and fragile. Each place should state plainly that it switches to standard navigation before opening a user's site.

In SiteLinkSpan's click handler I look up the site_id from siteInfoMap by lookupKey. I cast inlineLikesView.context to ActionBarActivity, call setNavigationMode(0) on its support action bar, and then start RebelSite with the VIEW_USER_SITE_BACKSTACK action. The 0 is meant to be standard navigation mode, but a reader has to know the ActionBar constants to see that. The same literal appears in InlineLikesSiteClickListener and in WhoIsHereItem.openSite, so all three should change together.

I use ActionBar.NAVIGATION_MODE_STANDARD from the support v7 ActionBar, matching getSupportActionBar(), rather than the framework class. That means each file imports android.support.v7.app.ActionBar. I keep this to a constant swap instead of pulling out a shared helper, because behaviour should stay identical: the constant should equal 0, which is worth confirming once. The unchecked cast and the map lookup stay as they are. A test can check that after a tap the support action bar reports standard navigation mode and a RebelSite intent carries the expected site_id.